The share test covers recipients typed into the To field and one cloud contact, dan, who is ticked in the contacts picker. It never covers the other way people add a contact, which is typing part of a name and picking it from the field's suggestions. The test should also bring in a second cloud contact, eve. It should type "Ev", pick Eve from the dropdown, choose her address, and check that the finished share goes to her as well as to bob, carol and dan. That way the suggestion path is held to the same standard as the picker.

Right now the test writes a single vCard, dan's, through ContactsCloudProvider.write using a singleton map. It checks that an empty To field looks up every cloud contact, which gives a count of 1. Then chooseDan opens "Add to share" and Contacts, ticks dan in the picker, hands back the result, taps dan's address in the dialog, and asserts that the recipient list shows dan@example.com. Nothing reaches the autocomplete suggestions of the To field. A regression in how a suggestion is turned into a recipient would go unnoticed.

To cover that path I need a second contact, so I will build a small map holding both dan and eve and pass it to the same write call. Because the empty-field lookup returns every cloud contact, its expected count becomes 2. The final check on the outbound shares gains eve@example.com next to bob, carol and dan. The assertion that erin is absent stays as it is.

Both paths finish in the same address dialog, where the row with the address is tapped in the ListView R.id.hK. I will pull that step into a small helper called chooseAddress that waits for the latest dialog to show and taps the row for a given address. chooseDan then calls it for dan after the picker result and for eve after the suggestion. I am dropping the old check that dan shows in R.id.hI straight after his dialog. The final server-side check already proves both addresses arrived, and the helper stays generic.

Picking eve means tapping the To field, setting the text "Ev" and idling the main looper so the cursor filter runs. Under Robolectric the dropdown does not appear by itself, probably because the window reports itself not visible. So I call showDropDown explicitly and idle again. AutoCompleteTextView gives no public access to its ListPopupWindow's list. I will read the private mPopup field by reflection and tap the row showing "Eve" with the existing rowShowing helper. That is fragile against framework changes, but this is the only part of the flow that cannot be reached otherwise. It also taps the real row, which is better than calling performCompletion, because a real tap runs the same item-click handling a user would trigger.

Separately, two places idle the main looper for ViewConfiguration.getPressedStateDuration() after SignedInApp.tap: bob's row in the managed share and erin's row. That idle was there so the list would perform its item click once the row had shown itself pressed. The suggestion tap has the same need, and adding that waiting to every call site does not scale. I plan to rely on SignedInApp.tap to let the click land. I still need to confirm that tap really drives the pending click. With those idles gone, the ViewConfiguration and TimeUnit imports are no longer used and will be removed.

The test should pin down that typing a name fragment brings up the matching cloud contact and that tapping it opens the address dialog. It should also confirm that the chosen address ends up in the outbound share alongside the picker-added and typed recipients. The existing assertions should keep passing: the toast for erin, the bob options dialog, and the files named in the share. That shows the removed idles were not load-bearing.